Several Android SDK version checks in HomeActivity compare against bare numbers such as 14, 16 and 26. Readers have to remember which release each number means. The checks should name the Android release they mean, with exactly the same behaviour, so the intent is clear and easier to review.

In HomeActivity, canUseHardwareAcceleration treats hardware acceleration as supported when SDK_INT is below 14 or at least 16, and the device is not "LT22i". startLifeService calls startForegroundService when SDK_INT is at least 26 and otherwise calls startService. Those numbers are the API levels for ICE_CREAM_SANDWICH, JELLY_BEAN and O. I will put the Build.VERSION_CODES constants in their place and keep each comparison operator as it is, so no branch changes. The constants are compile-time values, so the runtime result is identical.

The main risk is using the wrong constant, for example ICE_CREAM_SANDWICH_MR1 (15) instead of 14. I will check each mapping. The same clean-up belongs in other places, such as FullCollectionFragment's 16 check and WebFragment2's 11 check, which becomes HONEYCOMB. Other call sites probably still need a search. Since behaviour is unchanged, no new test is needed beyond making sure the build passes.